The request type that every screen builds and passes to Router and the route helper is named UrlBuilder. That name says the object assembles a URL, but in practice it carries a path, parameters, objects and a request code. Callers also build it through a nested Builder, so code ends up reading UrlBuilder.Builder, which confuses anyone new to the code. The type should get a name that says what it is, a request to open a route. It should be renamed consistently in every call site, including this question-list fragment, with no change in navigation behaviour.

In QuestionListFragment, two methods build a UrlBuilder through UrlBuilder.Builder in three places, and startRoute takes one as a parameter. The unfinished-exercise branch sets the path "/%s/exercise/%s" with request code 18. The create branch sets "/%s/exercise/create", puts createParamsMap and also uses request code 18. openMemberPay sets "/member/pay" with tiCourse and fb_source. None of these are URL builders in any real sense. Each is a value object that Router.getInstance().open and getHelper().open consume. The name is the only problem, and the logic is fine.

The type is renamed project-wide to ApiRequest, keeping the nested Builder and its methods setUrl, putParam, setRequestCode and build exactly as they are. That keeps every call site a one-token edit. I'm not restructuring the builder or adding a factory, even though the repeated builder chains hint at one, because that would mix a behaviour-adjacent refactor into a pure rename. In this file the change is the import, the three local declarations, the builder constructions and startRoute's signature. I'm leaving the local variable name urlBuilder alone to keep the edit minimal, although it now reads a little oddly.

Since startRoute is public and takes the type, any external caller passing a UrlBuilder has to switch too. Other files I know about are RouterUtils (including the public buildChatRequest and buildHomeRequest return types), TabListenQuestionFragment in Kotlin, KeyPointCardPresenter, PrimeManualReportActivity and ArticleHelper. There are probably more, so I'll grep for every remaining reference, and also check reflection or string-based lookups of the class name. There is no behaviour to test beyond compilation. An existing routing test, if there is one, should still confirm the same path, params and request code 18 reach the router.